The D-Trust card classes build their Manage Security Environment commands with bare hex literals for P1 and P2: 0xf3 (sometimes written 0xF3) for the "restore SE" form, and 0x41 with 0xB6 for the digital-signature form. The same magic numbers are repeated across several card classes, in inconsistent case, and a reader cannot tell what they mean without the ISO 7816 tables to hand. Each call site should say what kind of MSE it sends, by referring to named values shared by all of these classes. The bytes sent to the card must stay exactly the same.

In createMSECommand for CardOS54DTrust44, the signing and authentication path tries to read the algorithm ID from the parameter spec. A one-byte ID becomes the SE number for an MSE with P1 0xf3. A longer ID produces an MSE with P1 0x41 and P2 0xB6, whose data is the ID followed by 84 01 and the key ID. Anything else, including an InvalidParameterSpecException, falls back to 0xf3 with the default se. The decrypt path works the same way but honours only a single-byte ID. The sibling classes CardOS54DTrust41 and CardOS50DTrust34 repeat these literals, always in upper case.

I will replace the literals with MSE_P1_RESET, MSE_P1_COMPUTE_DIGITAL_SIGNATURE and MSE_P2_COMPUTE_DIGITAL_SIGNATURE. These names need to resolve in every subclass, so they probably belong in a common ancestor such as the CardOS54/CardOS50 hierarchy or an MSE-related interface. I still need to check where they are declared and that they hold exactly 0xF3, 0x41 and 0xB6 as bytes. I am not adding a helper that builds the whole command. The data part differs per branch and the fallbacks vary, so naming only the parameter bytes keeps the change mechanical and easy to review. Control flow, the fixed "8401" length byte, and its single-byte key ID assumption stay as they are.

Every class that uses these bytes should change together so that no literal is left behind, and the existing comments that describe the 0xF3 and 0x41/0xB6 forms can stay. A test should pin down the exact APDU bytes for three cases: a one-byte algorithm ID, a multi-byte ID with a one-byte key ID, and a null ID. It should check that P1 and P2 are unchanged for both the sign and decrypt types.